The recommendation view holder base class fails to compile with a JVM platform declaration clash: the extension helpers for container and teaser-text params end up with the same JVM signature as the plain helper methods. It should build again, with existing Kotlin call sites unchanged.

The View.updateContainerParams() extension compiles to a JVM method updateContainerParams(View). The class also declares a member updateContainerParams(view: View), which compiles to the same name and descriptor, so the compiler reports a platform declaration clash. TextView.updateTextViewParams() likely has the same problem, probably with a matching member that takes a TextView somewhere in the class; I still need to check that. Renaming either Kotlin function would break the subclasses that call these protected helpers. Removing the wrapper would also change the API. Giving each extension a distinct JVM name with @JvmName fixes only the bytecode name, so every Kotlin call site keeps working.

One edge case: any Java subclass that calls the extension form would now have to use the new JVM name, so I should search for Java callers. Nothing else should need to change. A test only needs to confirm that the class compiles. It should also check that both the extension and the member form still set the carousel layout params, and that the teaser text's maxLines is RECOMMENDATION_MAX_LINES.